Setup.run stores every loader and archive it is given (layouts, entries, sprites, sounds, handles, services, marker) in static fields, yet nothing in the client reads them back. The dead state misleads readers into thinking interfaces read from Setup. It should keep nothing, and its doc comment should say so.

Today Setup.run copies each of its seven arguments into a matching static field, and the class comment describes Setup as the place interfaces read from. From what I can tell, no reader uses these fields: the references all go to the parameters or to the other loaders. I still need to confirm this by searching for Setup.layouts, Setup.entries and the others across the project. Sync and Presenter follow the same pattern with their archive and model fields, so I am clearing those as well.

I am keeping run's signature and its call site as they are, because callers pass these values at start-up and changing that would spread into other files for no gain. The body becomes empty and the comment explains why nothing is kept. The empty method probably still matters as a start-up hook, so I am not deleting it. The only check needed is that the project compiles with the fields gone, which shows nothing read them.